The node updater helper that every composable body calls to apply the measure policy, locals map, composite key hash and materialized modifier to the current node is named `i33`. At each call site the name says nothing, so anyone reading the screen lambdas, the transaction composables or the navigation test has to open the class to see what `i33.l` and `i33.k` do. The class should have a name that says it updates the current node, so these emit sequences read clearly. Behaviour must not change at all.

Each emitted layout node in this file follows the same pattern. After choosing between creating a node and `composer.useNode()`, the code calls `i33.l` with the setters from `in2`, four times on a root node and three times on a nested one: `v` for the measure policy, `u` for the locals map, `w` for the composite hash, and `f` for the materialized modifier. On the root node of a group it also calls `i33.k(composer)` between the hash and the modifier. Nested nodes instead pass the hash through `hi0.q(hash, composer, setCompositeHash, composer)`. The class's own doc comment already calls it the updater for the node of the current node group and names `l` as Updater.set. The class name is the only part that does not fit that description.

The cause is only readability. Throughout `ScreenLambda3`, `ScreenContent` and `TransactionComposables`, locals such as `setMeasurePolicy` and `setModifier` are well named, yet the calls that use them go through a class whose name explains nothing. I plan to rename the class to `Updater` and update every reference. The method names `l` and `k` stay as they are. Renaming them as well would be attractive, but it spreads the change much wider and mixes two concerns. `NodeUpdater` already wraps them as `set`, `syncHash` and `updateKeyHash`. I thought about routing every call site through `NodeUpdater` instead. The code leans that way, since the wrappers exist, but that adds a layer of indirection to some very hot emit paths and changes far more text than a rename does. A straight class rename keeps each call site identical in shape.

The rename has to be complete, because any reference left on `i33` will fail to compile. In this file that covers the category form root, content and emoji box, the search field root, the settings root and links row, and the account form root, content, balance row, sign column, sign row and currency box. Every one of them changes from `i33.` to `Updater.` with its arguments unchanged. I leave the `hi0.q` calls alone, because they belong to a different class. Outside this file I need to update `ScreenContent`, `TransactionComposables`, the `NodeUpdater` wrappers, and `ActivityNavigationTest`, which calls it with `LayoutNode.SetPayload`. The class file itself moves to match its new name, along with its private constructor. I should search the project for any other `i33` references, including reflection or string uses, which probably do not exist but are worth confirming.

One edge case is a name collision. If some other class in `unnamed` or in an imported package is already called `Updater`, the unqualified references would resolve ambiguously or to the wrong type. I need to check that before choosing the name. Another concern is ordering: `k` must still run between the hash and modifier setters wherever it ran before. Since I change only the receiver name, the order of the calls stays exactly the same.

Nothing here changes runtime behaviour. The argument lists, the setter objects from `in2`, and the call order are all untouched. The `TextKt.b`, `spacer` and `Material.section` calls around them do not change either.

For testing, the compile is the main check: every module has to build with no leftover `i33` symbols. `ActivityNavigationTest` calls `Updater.l` directly with a payload setter, so it confirms that the renamed class still applies the setter on insert. Running the existing screen tests should show that the category, account, search and settings screens still lay out and update as they did before.